The generated Room database implementation calls registered callbacks through the methods `a` and `b` when the database is created and opened. Those names do not match the public `RoomDatabase.Callback` contract. Callbacks therefore do not get the proper creation and open hooks. Creation and open events should reach callbacks through `onCreate` and `onOpen`.

In LKMDatabase_Impl, the open helper's onCreate loops over mCallbacks and calls `a(_db)` on each one. Its open path first calls internalInitInvalidationTracker(_db) and then calls `b(_db)` on each callback. It is unclear why these names appear. The documented RoomDatabase.Callback methods are onCreate(SupportSQLiteDatabase) and onOpen(SupportSQLiteDatabase). Any callback that overrides them is probably never reached through `a` and `b`.

The fix is to call onCreate and onOpen by name in both loops. I leave the null check on mCallbacks, the index-based loop and the call order alone. Invalidation-tracker setup still runs before the open callbacks. Other places that call the short names, or declare them on a Callback subclass, still need a look. A test should register a callback and check that onCreate fires on first creation and onOpen fires on every open.